Nothing currently checks that the visibility a user picks for a friends-circle post actually returns to the publish screen. I want that round trip covered. It means opening the chooser, picking the private option, confirming, and seeing "私密" on the publish screen. A silent break here would publish posts with the wrong audience.

The existing publish-friends tests stop at the exit dialog. Nothing follows the path from the "who can see" row, relative_sheikejian, into SelKejianActivity and back. If the result code or the extra that carries the choice ever drifts, the label tv_quanxian would keep its old text and no test would notice. So I'll add a test that signs in, opens the publish activity, and clicks the row. It captures the started intent with nextActivity and builds SelKejianActivity from that same intent, so the real extras are used.

In the chooser I click selkejian_item2 and then tv_complete. I assert the result code is 200, because that's what the chooser is expected to set. Then I hand the chooser's own result intent to the publish activity through receiveResult. This exercises both sides instead of faking an extra by hand. The final check is that the label reads "私密". No production code needs to change.